When a stock's full details have been loaded and the same counter later arrives in a subscribed list answer that carries no last price, the stored details lose their last price: it becomes empty. The details should keep the last price they already had whenever a list quote has none, so screens showing details do not go blank.

In QuoteDataCenter, when a quote for a subscribed counter comes in, the code finds or creates the counter's detail in stockDetails and then calls detail.setLast_done(quote.getLastDone()) every time. A list answer may leave out the last price, and then getLastDone() probably returns an empty string. That empty value overwrites the price the detail request stored earlier. The total amount already has a guard for the same reason: it is copied only when not empty. I'll give the last price the same guard, so it is copied only when getLastDone() is not empty. I would rather keep it as a per-field check next to the existing one than make the merge know which kind of answer it is dealing with.

One edge case: a detail that was just created from a list quote with no last price keeps whatever default it starts with, which still needs a look. The test copies the AAPL quote in the fake backend under a new counter, ST/US/QDL. It requests the detail and checks that it is 195.89. Then it removes last_done from the backend quote, subscribes and waits for the stock. The detail's last price must still be 195.89.